Cancelling selected scheduled tasks can leave a task's alarm behind or cancel another task's alarm, because alarms stop matching once other schedules are added, re-saved or removed. Also, ticks on recycled rows move to other tasks or groups after scrolling. Cancelling should remove exactly the chosen tasks' alarms.

cancelTasks first removes every selected task's alarm in one loop, then deletes the schedules by name in a second loop. It is split because ClientUtil.createUniqueRequestCode returns the schedule's index in the scheduler's list. Removing alarms first keeps indices stable during the cancel itself. But an index also shifts whenever a schedule is saved again, for example when one is marked sent and moves to the end. Then removeAlarm no longer matches the code addAlarm used. Reordering the loops cannot fix that. The code has to be tied to the schedule itself, so I derive it from the name's hashCode. Once that is done, the two loops can become one: remove the alarm and delete the schedule together.

Separately, both adapters call setChecked before setTag on recycled rows. The checkbox listener probably reads the tag, so a stale tag would flip the previous item's selection. I set the tag first. The tests should re-save a sent schedule, tick rows and scroll so rows are reused, cancel one task, and check that only the other task's alarm remains.